The graph property dialogs look up every label, title and combo-box entry with a bare literal 19 as the resource-bundle selector in ResourceManager.getString. Nothing near the call says which bundle 19 means, so it is hard to tell whether a string belongs to the graph resources, and a mistyped number would fail quietly by fetching from the wrong bundle. The border/shadow dialog and its sibling panels (line, X-axis, Y-axis properties) should name the graph bundle by a readable identifier, with the text shown to users left exactly as it is today.

BorderShadowProperty builds its whole UI from localized strings. It sets the dialog title to one of two keys, titles the property panel with VIEW_NAME_PROPERTY, and labels the border and shadow rows. It also fills the style combo boxes through addBorderStyle and addShadowStyle. Every one of these calls passes the integer 19 as the first argument to ResourceManager.getString. The behavior is fine. The problem is that 19 is a magic number. A reader cannot tell from the call that it selects the graph resource bundle, and nothing stops someone from typing 18 or 91.

The fix I want is to refer to the bundle through a named constant on ResourceManager, GRAPHEX, and use it at every call site in this dialog. I will do the same in the sibling panels that share the bundle: LineProperties, XAxisProperties, YAxisProperties, and probably others that use the same literal. Putting the constant on ResourceManager is the natural place. The getString API already takes the selector there, and callers across packages can reach it without a local copy. I considered a private static final in each dialog, but that would duplicate the mapping in many places. I also considered a wrapper such as getGraphString(key), but that changes the API shape for no gain. A plain named int keeps each call's argument order identical.

The constant must equal 19. Any other value would silently switch every lookup to a different bundle, so I need to check ResourceManager and confirm GRAPHEX carries exactly that value before I touch the callers. If ResourceManager already defines constants for the other bundles, GRAPHEX should follow their naming and placement. If a constant with value 19 already exists under another name, I should use that one instead of adding a second.

The edit is purely mechanical, and nothing else in the dialog changes. The control flow stays the same: the title still depends on isBorderProperty && !isShadowProperty, and nMaxItems is still 3 or 6. The combo boxes keep their item order, which matters because callers map selected indices to style values. Border style starts with none, then solid, dash, dot, dashdot, dashdotdot, raised and lowered. Shadow style is none, glow, fade, hard. No resource keys are renamed, and the second argument at each call stays the same string.

Edge cases are limited to missed call sites. A stray getString(19, ...) left behind would still work, but it would undercut the point of the change. I should search the project for getString(19 and also for spaced forms like getString(19, "..."), as XAxisProperties writes it. I also need to check that no call site uses 19 for a bundle other than the graph one, in case the number is shared by coincidence.

For tests, one check should assert ResourceManager.GRAPHEX == 19, so the mapping cannot drift. A light UI test could build BorderShadowProperty for border-only, shadow-only and combined modes. It would confirm the title text, the label count matching nMaxItems, and the combo-box entries matching the resolved strings for each key, so every lookup still resolves against the same bundle as before.